When a grid editor form (cell margins, column width, first-page rows) is refused because of a warning, the refused values are not actually discarded. The settings stay on the grid being edited, so the next unrelated change, such as typing text into another cell, saves them as well. The wanted behaviour is that a refused edit never reaches the grid: after the warning, any later change is stored without the refused values. Otherwise users end up with settings they were told were rejected.

Today the cell, column and paging handlers call getTmpGridComponent, which returns the temporary grid held in the session. setProperty then writes the submitted values straight onto that object. When a warning fires (margins wider than the column, or cells merged down when paging is set), the handler returns before setGridComponent, and the GridPagingAction comment says the new settings "sit only on the temporary grid". The trouble is that this grid is the same session object every later request uses. So the refused values remain, and the next action that stores the grid, such as updateTextValue on another cell, saves them too.

I want these three handlers to work on a copy. My plan is a getTmpGridComponentCopy that deep-clones the grid being edited and puts the clone in a request attribute under TMP_GRID_KEY. getTmpGridComponent should check the request attribute before the session, so that setProperty and the warning checks, which probably call it internally, all see the same copy within the request. If the save goes ahead, setGridComponent stores the copy. If a warning stops it, the copy dies with the request. The alternative, undoing each changed field by hand on the warning paths, would be fragile. Paging can also build a new pagination object, which would be hard to undo. I need to confirm that deepClone covers cells, columns and pagination.

The tests should post an unrelated updateTextValue after each refused form and only then read the grid. For the cell case, the value stays empty and marginLeft stays 0.1. For the column case, the width stays 5.0. For the paging case, maxRowsFirstPage stays 0. The existing follow-up submits should still save, since hdnChkChange drops to "0".